The MapFragment has confusing local and method names that make it hard to read. A local called `pm` holds a PackageInfo, not a package manager. The permission-throttling method is named `CanCheckedPermission`, which is ungrammatical and starts with a capital like a type. In both once-per-period checks, the stored previous stamp is called `curDate` and the freshly formatted stamp is called `month_column`, though neither is current nor a month column. I want names that say what each value is, with behaviour, stored preference keys and date formats left exactly as they are.

MapFragment has two gate methods built the same way. One decides whether to run the permission check, and the other decides whether to check pay status. Each reads a string from the "data" SharedPreferences and formats the current time. The permission gate uses day resolution and the pay gate uses hour resolution. Each writes the new stamp back, then returns false if the stored value equals the new one and true otherwise. The trouble is the naming. `curDate` is really the previous stamp, and `month_column` is really now, formatted to the day or the hour. Read quickly, the comparison looks backwards, or like it compares months. `CanCheckedPermission` also breaks Java method casing. `pm` in `getVersion` suggests a PackageManager when it holds a PackageInfo.

I'm renaming and leaving the logic alone. In the permission gate the pair becomes `lastDate`/`today`, since the format goes down to the day. In the pay gate it becomes `lastTime`/`thisTime`, since the format includes the hour; `thisTime` matches what HomeFragment already calls its equivalent value. `pm` becomes `info`, and the method becomes `canCheckPermission`, which matches the existing `canCheckPayStatus`. I considered merging the two gates into one helper that takes a key and a pattern, but that changes structure, and I want this to stay a pure rename that is trivially reviewable.

The preference keys "can_checked_permission" and "can_checked_pay_status" must not change, even though they share the old awkward wording. Renaming them would make every installed app see an empty previous value and re-run the check once. The pay key is also read in HomeFragment, so the two files have to agree on it. The date patterns and the write-before-compare order stay the same too. The log message text moves to the new method name, which only affects log output.

The only caller of `CanCheckedPermission` I'm touching is the API-level-M branch in this fragment's setup, and it gets updated. Since the method is public, I still need to search the project for other callers before renaming. A test, if any, should show that the first call on a given day returns true and a second same-day call returns false. The pay gate should behave the same way within an hour. Both should keep reading and writing the unchanged keys.